When the session has expired and the user deletes their card and confirms, the app should log the user out cleanly and show the logout dialog, not crash. This path has no test coverage, so any regression here would go unnoticed.

The card screen tests already cover opening the card and paying off a debt against the fake server. None of them covers the server rejecting an expired token during the delete flow. The only code change I am making is a test. I open the card, make the server expire the token for USUARIO, press btnEliminarTarjeta, and confirm with dialogButtonOK in the dialog that appears.

The test needs to check two things. First, the app's stored login token becomes empty; I poll this with esperar, because the request completes asynchronously. Second, the dialog now on screen has the logoutTitle string as its alert_title. Checking both shows that a rejected delete leads to an orderly logout rather than an exception or a stale screen. Whether the delete handler already deals with the expired-token response still needs a look, and the test should show that.